The filter popup in ActivityPlistPL no longer compiles, because UDDialogFragment no longer exposes windowAnimations as a property that can be assigned. The bottom-in/out animation must still be applied to the dialog in both the activity path and the fragment path, so that the filter opens as before.

When no filter dialog exists yet, ActivityPlistPL builds a FilterFragment from mFilter, mFilterParams and mFilterBeans. It wraps that in UDDialogFragment.instantiate and assigns pw_bottom_in_out_style through Kotlin property syntax before calling show. The context decides which manager is used: supportFragmentManager for an activity, childFragmentManager for a Fragment. UDDialogFragment is probably changing elsewhere so that the property form no longer resolves. The likely cause is that the animation style is now set only through an explicit setter, with no matching getter, so Kotlin cannot synthesize the property.

The smallest fix calls setWindowAnimations directly in both branches, with the same style resource. Everything around it stays as it is: how the pop is built, the show call and the "FILTER" tag. I still need to check that setWindowAnimations applies the style before the dialog window is created. A test should confirm that the filter dialog opens with the bottom slide animation from both an activity and a fragment.